The shared login preference store used by SharedReader, SharedWriter, SharedDeleter and AccountListCache still declares key names that nothing reads or writes any more. They are part of a wider dead-code cleanup across the SDK. They should go, so the list of keys reflects what is actually stored.

SharedStore holds the file name "snail_sdk_login" and the key strings that the reader, writer, deleter and AccountListCache share. Two of these keys are SHOW_ALIAS ("showAlias") and ACCOUNTS ("accounts"), and they look orphaned. The same sweep drops other leftovers: CreateOrderParam.extra, PayResult's result and ResponseData's lastReply. Keeping dead keys suggests that data is persisted when it is not. The name ACCOUNTS next to AccountListCache is especially misleading. Before I delete them, I still need to search the project and confirm that no reader, writer, deleter or AccountListCache code refers to either constant. The build then confirms it.

I am removing the constants rather than marking them deprecated, because the class is package-private and final, so nothing outside the package can depend on them. On devices, stored "showAlias" or "accounts" entries stay in the preference file. Whether anything clears them still needs a look. Since no code reads them, probably nothing breaks. A test should pin down that saving and restoring a login through SharedWriter and SharedReader still round-trips the remaining keys.